The product data class used across menu customization, product detail, delivery and payment screens is moving to a shared model type. The menu customization fragment still holds its product as the old app-local type. It needs to hold the shared type so the product it passes along and receives matches every other screen.

MenuCustomizationFragment keeps its current product in a nullable productData field typed as app.model2.ProductItem. The project is switching to model.ProductItems everywhere the product is handled. That includes ProductDetailViewModel.bindProduct, ProductViewHolder2.bindUser, the Gson parsing in InstantDeliveryAdapter, and the "PRODUCT_DATA" parcelable that ECardConfirmationFragment reads. If this fragment keeps the old type, anything it passes to those places will no longer type-check. Anything it puts into arguments would also come out as a different class on the reading side.

I'm changing only the import and the field type, not adding a conversion layer, since the other screens have already moved to the shared class. I still need to check every use of productData in this fragment, such as the options, customization, name and images accessors, against model.ProductItems. I also need to confirm that ProductItems is Parcelable wherever it goes into a bundle. A test should check that a product passed from customization into the e-card confirmation screen is read back with its name intact.